Bencode round-tripping is lossy. Decoded integers come back as strings, so a decoded list holds "7" where the input had the integer 7. Re-encoding a decoded dictionary writes its keys in whatever order the map happens to iterate, not in the sorted order bencoding requires. The result is that a decoded message does not re-encode to the same bytes. Decoding then encoding should reproduce the original bytes exactly, with integers kept as integers and dictionary keys sorted.

At present decodeInteger collects characters up to 'e' and returns them as a String. The map's getInteger and getLong accessors therefore only know how to parse strings. When encode writes that value back, it is probably emitted as a byte string rather than an i…e integer. Separately, the Map branch of encode iterates dict.keySet() directly. Decoded maps are probably HashMaps, so their key order is arbitrary. I'll have decodeInteger return a Long by parsing the digits. I'll also give getInteger and getLong a Long branch, narrowing with intValue for the Integer case, and keep the String branch so other string values still parse.

For ordering, I'll iterate over a TreeMap copy of the dictionary's keys rather than changing the map type that decoding builds. That keeps the sorting in one place and covers maps that callers construct themselves. The codec test should expect 7L in the decoded list. It should also re-encode the decoded map into a fresh buffer and assert the bytes equal the original input. That pins down both the key order and the integer encoding.